The test helper that calls a mini app's API through the launched runtime only handles APIs that answer through the async callback. Synchronous APIs never call back, so it hangs until timeout. Tests for tab bar, ad and cloud storage calls need it to return whatever answer the API gives.

Right now `invoke` launches the app, gets `apiRuntime`, hands `handleApiInvoke` an `ApiInvokeInfo` whose async executor stores the callback result in `answer`, then waits for `answer` to be set. The result of `handleApiInvoke` is ignored. An API that answers synchronously puts its reply in that result's `syncApiCallbackData` and probably never touches the async executor. `waitFor` then spins until it gives up. That fits failures such as the tab bar "does not contain a tabbar" replies or "platform not login", which are likely decided on the spot.

So I keep the result, read `syncApiCallbackData`, and return its `toJson()` directly when it is non-null. Otherwise I fall back to waiting on the async answer as before. I don't want two separate helpers, because tests shouldn't need to know which path each API takes. The new handler tests use this: synchronous failures return their errMsg/errNo, and calls like `sortFavorites` return their ok answer as well, though no test checks which path an answer took.